The contact picker list item's view holder declares its title, subtitle, picture, round frame and check box fields with bare `@BindView` annotations that name no view ID. Each field should be bound to its matching view in the item layout, so the holder can actually populate and display contacts.

Right now `ContactPickerAdapterViewHolder` marks `contactTitle`, `contactSubTitle`, `contactImage`, `contactImageRound` and `selectContactCheckBox` with `@BindView` but gives no resource ID. ButterKnife's `BindView` needs an ID to resolve the view. Without one, the five `lateinit` fields probably never get assigned, and the first read would throw. The same pattern shows up in many other view holders, activities and fragments, and those are being fixed the same way. A few fields elsewhere still carry bare annotations and still need a look.

I'll supply the IDs from `R.id`, using the `item_contact_picker_*` names for title, subtitle and picture and the `layout_contact_picker_*` names for the round frame and check box. I'm keeping ButterKnife rather than switching to manual `findViewById`, so this holder stays consistent with the rest of the codebase. The `init` block is unchanged. I should confirm those IDs exist in the item layout. A test should inflate the item and check that all five fields resolve to the right view types.